The answer flow in the idiom quiz has misspelled and vague names. The topic container's method for showing the chosen answer is called `setAnswerWork` when it means "word", the parameter passed through `onChose` carries the same typo, and the submit callback names its result `protocol`. Please correct these names across the mediator and the container implementation so the code reads correctly. Behaviour must not change.

Right now `AnswerMediatorImpl.onChose(String answerWork)` hands the chosen text to `topicContainer.setAnswerWork` and then to `IdiomAnswerController.submitAnswer`. `submitFail` clears it by calling `setAnswerWork("")`. Inside the `ICommonRequestListener<AnswerResultData>`, the `onSuccess` argument is called `protocol`, which says nothing about what it holds. That value is null-checked, passed to `getPage().onAnswerSuccess`, and used for `setTopic(...getNextIdiomSubject())`. "Work" is a typo for "word", and it appears in the interface method name, so every implementer and caller carries it.

I am renaming the method on the container interface to `setAnswerWord` rather than adding a correctly named alias next to the old one. An alias would leave two names for the same operation. So `TopicsView` has to change its override, and `ITopicContainer` itself must change too. Any other implementer or caller of `setAnswerWork` still needs a search. The `onChose` parameter and the callback argument become `answerWord` and `result`. Parameter renames are local, so the listener contract and the `onChose` signature type stay as they are. The null check, the `submitting`/`subjectId` guard and the `submitFail` reset keep the same logic. Since no behaviour moves, compiling cleanly is the main check. A useful test would pin that choosing an answer sets the container's word and that a failed submit clears it to an empty string.